In the storage capacity panel and the canopy method panel, the fields holding the simultaneous precipitation/ET selector and the plant uptake selector are named as if they were checkboxes. They are actually drop-down combos: a SimultaneousModeCombo and a TensionMethodBox. Anyone reading or changing these panels is misled about what the widget is and what calls it supports. Please rename these fields in both panels so the names match the real widget type. The two panels should stay consistent with each other, and nothing should change in behaviour, layout or what gets saved.

Each panel declares `simultaneousCheck` as a SimultaneousModeCombo and `plantUptakeCheck` as a TensionMethodBox. Both are used as combos. The code calls `setSelection` with a display string when refreshing, `isWetAndDry` and `getSelectedMethod` when committing, and puts them into the rows built by `simultaneousRow` and `plantUptakeRow`. In CanopyMethodPanel they also get an action listener that calls `refresh()`. None of this is checkbox behaviour. The names probably date from when these were checkboxes, or were simply chosen carelessly, and now they invite wrong assumptions.

The fix is a pure rename to `simultaneousCombo` and `plantUptakeCombo`. I want to do it in StorageCapacityPanel and CanopyMethodPanel together, because the two panels mirror each other almost line for line. Renaming only one would make them drift apart and make future side-by-side edits harder. I could change the field types or pull the shared rows into a common helper. That would be real refactoring, though, and it is out of scope for a naming fix. I also leave the surrounding code alone. The comment about the action listener rebuilding the layout stays. So does the comment that a null plant uptake would throw, and the label keys `CSM_Simultaneous_L` and `CSM_PlantUptake_L`.

The fields are private, so the rename stays inside each class. I need to catch every use: the field declarations, the assignments in `initSimultaneous` and `initPlantUptake`, the two refresh methods, the row builders, the commit methods, and in CanopyMethodPanel the listener registrations. A leftover reference would fail to compile, so the compiler catches any miss. I should still grep for reflection or string-based lookups of these names in tests or UI tooling, which probably do not exist but are worth a look.

Behaviour does not change, so no new test is strictly required. Existing panel tests should keep passing. Those tests should still check three things: refreshing from the storage or canopy sets the combo to the mode's display string, committing writes `isWetAndDry` into `setAllowSimultaneousPrecipEt`, and the selected uptake method reaches `setUptakeMethod`.